Tapping a photo in the list should hand the tapped item to the screen's click handler as an AppInfo. Today it is cast to the old Photo model, which no longer fits what the adapter holds. The position lookup goes through an unclear f() accessor and should use the standard adapter position.

Right now ItemClickListener.onClick gets the item at owner.f() from PhotoAdapter.getItems(owner.adapter). It casts the item to Photo and passes it to onItemClick on the adapter's listener. The adapter's items are moving to the AppInfo type under the c package, so the Photo cast no longer matches. The callback the listener exposes is being renamed to onPhotoClick, probably as part of the same rework. The name f() says nothing, and getAdapterPosition() is the standard ViewHolder call for the current position, so I use that instead. I keep the cast approach rather than changing getItems' return type here, because that would touch the adapter's internals.

The sibling listeners, ItemTapListener (now tied to CatalogAdapter) and ViewHolderClickListener, get the same getAdapterPosition() treatment. The PhotoAdapter listener interface still needs a check that it declares onPhotoClick taking AppInfo. getAdapterPosition() can return NO_POSITION during layout changes. Nothing guards against that today, so a test should pin down that a normal tap delivers the AppInfo at the tapped position.